Several market activities decode the request key from a message header by repeating the same byte expression inline, for both outgoing requests and incoming replies. I want this read done in one shared place, so that every screen matches replies to requests the same way and any later layout change touches a single spot.

Today the sending code in this consecutive-upper-limit activity stores mRequestKey by combining bytes 10 and 11 big-endian, with each byte masked by 0xFF. On the UI thread the reply handler recomputes the key with the same expression and returns early when it differs. That only happens when the reply is non-null and has at least 12 bytes. The same expression is copied into the most-active, sudden-rise-fall, new-high-low, top-mover, advertisement-announcement, new-listed-stock and info-details activities. Copies like that can drift apart.

I plan a static helper on the existing Utils class that takes the byte array and returns the same int, and each of these call sites will use it. Activities that don't yet import Utils need that import. The length and null guards stay with the callers, including the new-listed-stock check for more than 21 bytes, because the new-listed-stock screen's conditions differ. A unit test should check that the helper matches the old expression, including values where byte 10 or 11 has its high bit set, so sign extension can't creep in.